Company data with a plain `<sd:Auslandsdaten>` block, containing `<sd:Id>`, `<sd:Sitz>` and `<sd:HgName>` and no xsi:type, cannot be read into the ur_V7 search `Auslandsdaten`. These foreign registration details should unmarshal as the schema defines them, so they are no longer lost or rejected.

`Auslandsdaten` is currently abstract. JAXB therefore cannot instantiate it when an element carries no xsi:type naming a subclass such as `AuslandsdatenVollzug`. Its fields also have no `@XmlElement`, so the element names default to the field names `id`, `sitz` and `hgName`. The schema uses `Id`, `Sitz` and `HgName`, which means the values would be dropped even if the object could be created. I will make the class concrete and give each field an explicit `@XmlElement` name.

The other approach would be to require xsi:type in input, but real documents do not carry it. `@XmlSeeAlso` keeps `AuslandsdatenVollzug` known, so typed input still resolves to the subclass. `propOrder` lists Java field names, so it stays as it is, and I will reword the comment about it. The element namespace probably comes from the package default, which still needs a look. The base class that lists `AuslandsdatenErsb` in its `@XmlSeeAlso` has the same two defects and needs the same fix. In the pd `PersonenDatenTest`, I will add an `Auslandsdaten` element to the company fixture and assert that Id, Sitz and HgName are read.